The campaign service's getCouponInfos call only accepts a plain string. Yet the call is documented as mapping GetGiftCertificateInfos onto the getCouponInfos element. Callers who build a GetGiftCertificateInfos, for example with a country code, cannot pass it. The call should take that request object directly, and a test should show that it goes out and succeeds.

Right now getCouponInfos in CampaignService takes a String and hands it to getCouponInfosProcessor. That processor also takes a String. Its comment says the mapping ties GetGiftCertificateInfos to the getCouponInfos element in the campaign namespace. So the type the envelope is meant to carry is GetGiftCertificateInfos, while the signatures only let a bare string through. I could wrap the string into a GetGiftCertificateInfos inside the processor, but that hides fields like countryAlpha2 from callers. It is cleaner to let the caller pass the object, which is itself the body. So both the public method and the private processor change their parameter type, and the doc comment is updated to match. The envelope-building code inside the processor probably still needs a look to make sure it adds the object as the body rather than a string property. I also need to check any other callers of getCouponInfos.

The public method still skips the isValidShop check, and that stays as it is. In ScannerTest I'll add a case that builds a GetGiftCertificateInfos with countryAlpha2 set to "DE", calls CampaignService(app).getCouponInfos through the existing call helper, and asserts HTTP 200. This pins down that the typed request serializes and is accepted.